The main page has three problems. The displayed SpO2 reading is one higher than the device reports: a 97 from the oximeter shows as 98. The body-composition view never shows the BMI it receives. The bell SoundPool is rebuilt on every state event and never freed, not even when the page is destroyed. The page should show the device's SpO2 unchanged and fill in BMI with the other body readings. Sound resources should not pile up across repeated events or outlive the page.

In MainPage, the SpO2 handler builds its bundle with getVspo2()+1. That makes the screen disagree with the device by one. The comment above it even gives the example of 97 becoming "98". The activity has the same +1 on the value it displays and uploads, and its test expects "98". Both need to drop the offset together so screen and upload agree on the raw value. The body-data branch already sets water and neibuzhifang from the bundle, and it puts b.getDouble("bmi") into the result string it builds, but it never writes that value to the bmi view. I'll set it the same way the neighbouring fields are set, using String.valueOf of the double.

For sound, case 3 assigns a new SoundPool each time, so the previous pool and its loaded sample are dropped without release(). Reusing one pool would also work. But the current code starts playback from load completion, and reloading into a shared pool would stack samples and listeners. The simpler move is to release any existing pool before building the new one. I'll also release it in onDestroy, where the field may still be null if no state-4 event ever came. Releasing a pool that is mid-playback cuts the old bell short, which I accept. The activity's message-3 handler gets the same release.

Tests should pin down that a vspo2 of 97 shows "97" and is uploaded as "97n72". They should also check that body readings handed to the activity land in the bmr and neibuzhifang views. The activity probably needs its TextViews looked up after setContentView for that to work.